Several detail and list fragments still cast values they already get with the right type. This happens with presenter fields and with items read from the presenter's matter list. The casts add noise and hide what the typed accessors guarantee. The code should read these values directly, with no explicit casts and no change in behaviour.

In FulMatterDetailFragment, two click handlers take an item from getFulMatter().getMatterList().get(adapterPosition) and cast it to FulItem. One goes through the local matterDetailPresenter, the other through a local fulMatter. The matching fragments cast their presenter field to DefectDetailPresenter, VaRecordDetailPresenter, RepairMultiListPresenter or FoaRecordDetailPresenter. These casts are probably left over from before the base fragments and presenters were made generic. If getMatterList returns a list typed to FulItem, the cast does nothing, and it would hide a real type mismatch if the list type ever changed.

My plan is to drop the casts and keep everything else as it is: the adapterPosition guards before each lookup, and the status check that follows. I still need to confirm that getMatterList is declared with a FulItem element type, because otherwise the code will not compile without the cast. The check here is simply that the project compiles, since runtime behaviour stays the same.